The push tag-binding callbacks in MainActivity, and the notification-opened handler in the popup push activity, use parameter names like s and s1. Reading the logs or the code, nobody can tell which value is the response, the error code or the message. The handlers should name them meaningfully.

In MainActivity, bindTag is given an anonymous CommonCallback. Its onSuccess(String s) logs the tag-bind result, and onFailed(String s, String s1) logs both arguments joined by "--". The callback type is named in the code, but the parameter names say nothing, so a reader must look up the SDK to learn which string is which. I rename them to response, errorCode and errorMessage. Per the SDK's usual failure convention, the first failure string is probably the code and the second the message; I will check that ordering before committing to the names.

This is a rename only. The concatenation order and the literal log text stay as they are, so behavior and log output do not change. The same cleanup goes into PopupPushActivity.onSysNoticeOpened, using title and summary. There is no logic to pin down with a test beyond confirming that the build passes and the overrides still match the SDK signatures.